On the customer service feedback screen, picking a second batch of images wipes out the images chosen earlier. Only the latest batch ends up shown. Users should be able to add images over several selections, with each new batch appearing after those already shown.

When a selection comes back, the activity resets mHaveUplaodImg, shows the waiting dialog, sets mImgNum to the batch size and clears mLocalMedia. It then calls upload for each picked item. Per the comment on mLocalMedia, setList replaces the adapter's list with mLocalMedia, so clearing it first is what drops the earlier images. The fix is to seed mLocalMedia with what mServiceImageAdapter.getList() already holds before the uploads begin. Uploaded items are then appended after the earlier ones.

I build a fresh ArrayList instead of reusing the old one. getList() may return the very list object I would be clearing, and copying into a new list avoids clearing it out from under the adapter. getList() appears to return untyped elements, so I cast each to LocalMedia. That cast should be checked, and so should any count limit on total images, since mImgNum still counts only the new batch. A test should select two batches and assert that both are shown, in order.